The tag editor used by action panes needs two behaviours pinned down. When a tag such as $DateTimeCustom{HH} is removed with its delete button, the surrounding text must stay exactly as it was (so "at $DateTimeCustom{HH} now" becomes "at  now"), and the listener must receive that new text. A "$local2{" that is never closed, even when its body holds another brace as in "Clip $local2{x{y", must still be read as one tag, and the pane must build without failing. Saved descriptions can hold such text, and a broken pane or silently lost text would frustrate users.

The test class starts JavaFX inside its single test, then builds every action's editor pane on the FX thread and records any failures. It already checks that a description with an unclosed "$local2{x" builds a KEY_TWITCH_SET_MARKER pane. It does not cover an unclosed tag whose body holds a second "{", and nothing checks what happens to the text when a tag is deleted. The TagEditor is probably where either case could go wrong. An unclosed tag with an inner brace is a harder parsing case than a plain unclosed one. Deleting a tag means rebuilding the text from the remaining pieces, which could drop or merge the text around it, or fail to tell the listener. Any fix in TagEditor itself still needs a look. This class is where the expected behaviour gets fixed down.

I want a second test that runs on the FX thread, so the JavaFX startup moves into a static @BeforeAll. It keeps the same try/catch for the case where another test has already started the platform. For the deletion test I use the onFx helper from DefaultPageProtectionTest, as the new backup panel test will, rather than another hand-written latch. I build a TagEditor whose consumer adds each reported text to a list, call setText with "at $DateTimeCustom{HH} now", and walk the first child HBox. For each ControlledTag I fire the Button at child index 2, which is the delete control. That is tightly tied to the layout, but it is the simplest way to press the real button without adding a test-only hook.

The delete probably schedules its work with a later run on the FX thread. So after firing, I queue a second, empty onFx call. Because the FX thread runs queued work in order, once that call returns the deferred delete has finished. Then I check the last reported text. The expected value is "at  now" with two spaces: the tag goes, and the spaces on both sides stay, with no trimming or merging.

For the parsing case I only widen the existing input to "Clip $local2{x{y". The pane must build without an exception, and the failure message stays the same, so the existing check covers it. I only need to confirm the comment says that the tag body may contain a brace.